Sending a gift can crash the gift dialog when the room context has no room yet, or when no anchor information is available and no explicit receiver is set. The local show-gift event should still go out where it can, filling in only what is known. The follow-up combo-over request should be skipped when there is no valid receiver to address it to, rather than failing.

Right now, the code that builds showGiftEvent reads mRoomContext.getRoom().mMineRoomeInfo.medalInfo without checking anything. It also falls into an else branch that reads mRoomContext.getAnchorInfo().getName() and .uin whenever mGiftStateConfig has no valid receiver. Either one throws if the room or the anchor info is missing. The code further down already tolerates a null room: the comment says the local show event has already gone out and the code returns before the combo-over request. So the intent is clearly to degrade gracefully, but the event-building code reaches those null dereferences first.

I'll guard medalInfo with a null check on getRoom() and leave it null when there's no room. I'll also turn the bare else into a branch that only runs when getAnchorInfo() is non-null, so playName and playUin simply stay unset otherwise. I'm not bailing out of the whole block, because the local show event is still worth sending without a medal or play target. Next to the existing room == null return, I'll add a second early return for the case with no valid receiver config and no anchor info. That request needs a target, and sending it with empty receiver fields is probably worse than not sending it. Tests should cover three cases: a null room sends the event with null medalInfo and no request; null anchor info without a valid receiver sends the event but no request; a valid receiver with null anchor info still sends the request.